Pressing back on the app's main screen pops the main screen itself and leaves an empty content area instead of leaving the app. The main screen should be the root that back never removes. Returning to it from other screens must not crash the status-bar tinting.

Today MainActivity calls replace with Screens.mainScreen and the default of adding to the back stack. That makes the main screen a back-stack entry, so one back press removes it and shows nothing. I will pass false so it is the root screen rather than an entry. The catch is the back-stack listener that tints the status bar. It reads getBackStackEntryAt(backStackEntryCount - 1). Once the root is off the stack, popping the last content screen leaves zero entries, and that call would ask for index -1. So when the count is 0 I set the tag to null. A null tag matches no content TAG, so it should get the non-content (white) status bar. I still need to check that branch for the main screen.

The same pass moves callers from the Screens properties to getter functions such as getMainScreen(), probably so each navigation gets a fresh fragment. The other activities and fragments are updated to match. A test should open a content screen, press back to reach main without a crash and with the right status bar, then press back again to leave the activity.